Gesture jobs on a pointer handler do nothing useful today: starting one fails with an "unsupported gesture job kind" error, so taps and drags are never recognised. The handler's gestures should record where the pointer was tapped and how far it was dragged, and keep doing so until their scope is cancelled, so screens relying on tap and drag input behave correctly.

Right now `GestureJob.invoke` throws `UnsupportedOperationException` for every kind, `GestureState` holds nothing, and `PointerHandler` has no input stream. I'll give the handler a `MutableSharedFlow` of pointer changes with a touch slop, so that every job sees each change and senders can use `tryEmit`. A single loop keyed on `kind` collects that flow: kind 1 records a tap when a press is released without passing the slop, kind 2 adds each move's delta once the press has passed the slop. Any other kind should fail loudly rather than silently. Collecting never completes by itself, so a job ends only when its scope is cancelled.

There are a few edge cases. A change with no earlier press belongs to no gesture. The move that first crosses the slop already counts, measured from the previous position. A release adds no drag. The tap records the release point. The test in `ActionCoroutineTest` should drive kind 6, which probably starts both loops. It has to yield before emitting, because the flow has no replay. It then checks one tap at (13, 12) and a drag of 25 and −10, and cancels the scope so that the job's collection ends.